In the three-camera live screen, several press-and-hold controls misbehave when a touch is interrupted rather than cleanly released. If the system or a parent view takes over the gesture, the zoom buttons keep zooming, the repeating-action controls keep firing, and a hold-to-record button keeps recording. Any interrupted press should stop these actions exactly as lifting the finger does, so users do not end up with runaway zoom or recordings they never meant to continue.

Each of these touch listeners in ThreeLiveFragment starts something on ACTION_DOWN. The zoom controls start touchZoomCountTime, the other repeat controls start touchCountTIme, and the record button begins recording. Each listener only stops on ACTION_UP. Android does not always end a gesture with ACTION_UP, though. If a parent intercepts the stream (a scrolling container, for example), the system pops a dialog, or the window loses focus, the view gets ACTION_CANCEL instead. In that case nothing calls cancel() on the timers or endRecord(), so the countdown keeps ticking or the recording keeps going with no finger down. The fix is to treat ACTION_CANCEL the same as ACTION_UP in all five places, adding it to the existing when branch. That keeps the cleanup in one branch.

I could add a separate cancel branch, or stop the work in onPause, but folding ACTION_CANCEL into the same branch is the smallest change and matches what the user expects. For the record button, endRecord() may now be reached through a cancel. It still needs a look to confirm it tolerates being called when recording never really started, because the DOWN branch has an early return path. A test should send DOWN then CANCEL to each control and check that the timer is cancelled and that endRecord runs once.